A trade through the AE network is supposed to go through only when the network can hold the whole offered stack, and then insert all of it. Today the check and the insert do not reliably use the stack's full item count. Multi-item trades can be accepted when there is no room for everything, and items can be lost.

In AeTradeSource.canTrade, I return false for an empty stack. Otherwise I turn the stack into an AE stack with the one-argument AeStorageBridge.toAeStack and simulate an injection. If the simulation rejects nothing, I build the AE stack again and inject it for real. Neither call passes the quantity. The one-argument form probably does not take the ItemStack's count (func_190916_E), so both the simulation and the commit may use the wrong amount, perhaps a single item. The method's own comment says it inserts the whole stack only if a simulation accepts all of it, and the code does not match that.

I could change the default inside the bridge. Other callers probably rely on the current behaviour, though, so I will pass the count explicitly as a Long at both call sites here. That keeps the simulation and the commit sized the same. A test should use a multi-item stack and check three things: a monitor that can only take part of it makes canTrade return false, a monitor with room receives exactly the full count, and an empty stack still returns false.